The push-payload handler in `ReceiveIntentService` calls the utility library and the event bus through short, unclear names such as `r`, `d_2`, `g0` and `c`. It is hard to tell what these calls do: logging, reading the app version, posting on the UI thread after a delay, or broadcasting an event. The handler should call these library features through their public, named API, as the teacher-side handler and the entry activity are being updated to do. Leave-detail links should be URL-decoded with the utility library's own decoder. Routing behaviour for every link type must stay the same.

Here is what `onHandlePlayloadResult` does now. It parses the payload JSON and reads `link` and `versionLimit`. It logs through `r.l` and `r.m`. It compares the dot-stripped `versionLimit` against `d_2.b()`, and if the limit is higher it routes to `MeishaVersionLowActivity`. It then branches on the `VSchool://` scheme. At the end it uses `g0.f(...)` to schedule a `Runnable`, with 1000L, that calls `c.c().l(new ReceiveJPushNotificationEvent())`. Failures are caught and logged through `r.m`. The behaviour is fine. The problem is that nobody reading the file can tell what `r`, `d_2`, `g0` or `c` are without opening the library. The teacher-side handler and `MeishaEntryActivity` are moving to named APIs, so this file should match them.

I am mapping each call to the named method I believe it stands for, and I am following the sibling files so the three handlers stay consistent:
- `r.l` with a tag and message becomes `LogUtils.e`.
- `r.m` becomes `LogUtils.eTag`.
- `d_2.b()` becomes `AppUtils.getAppVersionCode()`.
- `g0.f(runnable, delay)` becomes `ThreadUtils.runOnUiThreadDelayed`.
- `c.c().l(event)` becomes `EventBus.getDefault().post(event)`.

I could wrap these in local helpers instead. That would add an indirection nobody asked for, and the other files are calling the library API directly, so I won't.

The leave-detail branch currently decodes its `url=` payload with `StringByteUtils.decode`. The teacher handler switches to `EncodeUtils.urlDecode` for the same purpose, so I do the same here to keep both handlers decoding links identically. I write it fully qualified, as the teacher file does, so I don't need a new import. The `StringByteUtils` import stays, because other branches may still use it. I need to check whether anything else in this file still calls it, and drop the import if nothing does.

The main risk is that `EncodeUtils.urlDecode` may differ from `StringByteUtils.decode` on odd input. Examples are a `+` sign, already-decoded text, or malformed percent escapes. I should confirm what `StringByteUtils.decode` actually did. If it was a plain UTF-8 URL decode, the result should be the same for real notification links. The decoded string still goes through `UrlUtils.appendAuthParams` and is skipped when empty, so an empty or missing url still opens nothing.

Several things must stay exactly as they are:
- The version check keeps its strict `>` comparison on the dot-stripped `versionLimit`. `Integer.parseInt` can still throw on a non-numeric value, and that exception still lands in the catch block.
- The event post keeps its 1000L delay and still runs on the UI thread.
- The early returns for a low version and an empty link stay, so no event is posted in those cases.
- The log tags `onHandlePlayloadResult` and `GetuiReceiveIntentService` keep their text. I am choosing `LogUtils.e` for the old `r.l` calls to mirror the sibling files, but I should confirm that the original level really was error and not debug.

The same renaming has to land everywhere these short names appear: the teacher handler, the entry activity, the one-key login screen, and probably other files. Otherwise some call sites will still refer to classes that may no longer resolve. A build across all modules is the real check. A test should pin down the following:
- A payload whose `versionLimit` exceeds the installed version code routes to the low-version page and posts nothing.
- A `VSchool://leaveDetail?url=` link with a percent-encoded URL opens `WebViewActivity` with the decoded URL plus auth params.
- A `paymentDetail` link still passes the title.
- `ReceiveJPushNotificationEvent` is posted once, after about a second.
- Malformed JSON is logged and does not crash.